The time-picker bottom sheet extends an unclear base class `e` and overrides an unclear method `X` instead of using the standard Material and AndroidX names. The dialogs and activities around it have the same problem. This makes the code hard to read and maintain. It should extend the real bottom-sheet dialog fragment and override the normal view-creation callback.

TimePickerFragment currently extends `e`, imported from `d.b.b.b.g.e`, and overrides `X(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_fragment_time_picker` and look up the `TimePicker`. Nothing in the file says what these are. The class doc calls this a bottom-sheet picker, and `X` behaves like onCreateView. So I'm switching the superclass to Material's BottomSheetDialogFragment and renaming the override to onCreateView. The inflation body and the public `timePicker` field stay as they are. Other code reads that field, for example the test sets hour and minute on it.

This only holds together if the callers change with it. SummarySavingActivity has to extend AppCompatActivity and call `show(getSupportFragmentManager(), "time picker")` instead of `I0(u(), ...)`. The sibling dialogs also move to DialogFragment with onCreate, setStyle and onCreateView. Any other override or call in this file that still uses unclear letter names probably needs a look too. The create-challenge test should still find the fragment under the tag "time picker", set 9:05 and press img_setTime. That checks the view really gets created through onCreateView.